The discover repository that caches the latest discover response is still built by hand and takes a plain Context, so it cannot come from the Hilt graph the way other repositories now do. Its cached response, last update time and live-stream index map are also exposed as mutable interface properties, so any caller can overwrite the cache instead of letting successful fetches update it. It should be provided through dependency injection as one shared app-wide instance holding the application context, and callers should only be able to read the cached state.

Right now DiscoverRepositoryWithPersistingDataImpl has a plain constructor taking DiscoverApiService and a Context. It overrides currentDiscoverResponse and lastUpdateTime as public vars and hashMapLiveStreamIdIndex as a val, all from the interface. The class comment says every successful getDiscoverList call goes through update(), which refreshes the time and stores the response. Since the interface exposes these as overridable vars, outside code can replace them and skip that path. Because the class keeps state, it has to be a single shared instance, or different screens would see different caches.

So I annotate the class with @Singleton and add @Inject to the constructor. I mark the context @ApplicationContext so the long-lived instance never holds an Activity. The three fields become private. The interface gets read-only getters in their place: getCurrentDiscoverResponse(), getLastUpdateTime() and getHashMapLiveStreamIdIndex(). I do the same for FollowingRepositoryWithPersistingDataImpl so both work alike. I also add a file-level private TAG for LogUtil calls. The map getter still returns the mutable HashMap, so callers can change its entries. Fully locking that down is a separate question.

The DiscoverRepositoryWithPersistingData interface has to switch from properties to those functions. Every caller that reads or assigns the properties needs a look, and any manual construction or old DI module binding the class probably needs replacing with a Hilt binding. A test should check that two injections give the same instance, and that after a successful getDiscoverList the getters return the new response and a non-null update time.